The dp-to-pixel helper in AlertAdapter divides the screen density by a bare 160. Readers cannot tell that this is Android's baseline density, and nothing ties the value to the platform's definition. It should express the conversion in terms of the standard reference density, with the same results as today.

In AlertAdapter, dpToPx reads densityDpi from the context's DisplayMetrics as a float. It divides that by the literal 160 and multiplies by dp, then truncates to int. The 160 is the mdpi baseline, but as a magic number it invites doubt about whether it is tuned or arbitrary. DisplayMetrics.DENSITY_DEFAULT is the framework's name for exactly that value, so I use it and import android.util.DisplayMetrics. I could call getDisplayMetrics().density directly, or TypedValue.applyDimension. Either one is a bigger behavioural question because of rounding and scaling details, so I keep the arithmetic the same and only name the constant.

densityDpi is already a float, so dividing by the int constant stays a float division. Truncation behaviour is unchanged. A simple test should check that dpToPx gives the same pixel values as before for a few densities, such as 160, 240 and 480.